The bill-code validation in the insurance fragment's click handler is hard to read and review. Its local variables have one- or two-character names such as e, w1, w2, w3, t1, t2 and t3, so a reader must trace every line to learn what each holds. Its comments even refer to "the digits of e". Anyone fixing or extending this validation risks misreading it. The variables should have names that say what they hold, and the comments should use the same names. The validation must behave exactly as it does today, with the same accepted codes, rejected codes and error display.

Right now the ActionClickListener5 branch for InsuranceFragment reads the amount input and a value from currencyInput.fee into a variable called e. It declares three weight lists called w1, w2 and w3. It builds running sums in t1, t2 and t3, derives firstKey and codeKey, and compares them with digits read from the entered code. The logic works, but the names carry no meaning. The comments have to make up for that, and sometimes they end up quoting the meaningless names themselves.

The problem is readability only, so my change is a rename confined to these locals, with the comments updated to match. I am calling the value taken from currencyInput.fee dueDate, because that is what those digits stand for in the code being checked. The weight lists become firstWeights, secondWeights and dueDateWeights. The sums become firstSum, secondSum and codeSum. Names like weights1 or sum1 would be only a little better than w1 and t1. Tying each name to its role makes the relationship obvious: firstWeights feeds firstSum, which feeds firstKey, and codeSum feeds codeKey. The existing names availabilityKey, lastNumber, firstKey, codeKey, remainder and feeIndex are already descriptive enough, so I leave them. I also leave the fee property on the currency input untouched. It belongs to another component, and renaming it would spread the change beyond this file.

Every expression keeps its exact form. The index reads that use the size of the first weight list stay the same, and so do the mod 11 steps, the fold of 10 to 0, the multiplier on firstKey, and the condition that aligns the due-date digits to the right end of their weight list. The comparison and error display that follow are not part of this edit. Because only identifiers change, short or malformed input behaves just as before. If that behaviour needs attention, it should be looked at separately rather than mixed into a rename.

Nothing else needs to change. These are all locals inside one lambda branch, so no callers or other files refer to them. I need to update every comment that names an old identifier, especially the one about the twelve due-date weights and the worked example for firstKey. Otherwise the comments would describe variables that no longer exist. Before finishing, I will search the block for any leftover reference to e, w1, w2, w3, t1, t2 or t3. A single-letter name like e is easy to miss and could still compile if something else in scope shares it.

A test should pin down that the behaviour is unchanged. It should take a few known-valid codes with their matching due-date values and confirm they pass. It should confirm that changing a digit in the first part, or one of the two check digits, gets rejected with the error shown on the input. Running those cases before and after the rename, with identical results, is the guarantee I want for a refactor like this.